The hero's timed wait still refers to the screen's old visibility flag and old pause monitor, so it no longer lines up with the rest of the game threads. It should follow the same pause handling as the other timers: it stops counting while the game is paused, resumes when play resumes, and lets the hero walk again only while the screen is still up.

Right now HeroWaitThread sets the hero to state 4 and counts `time` down one second at a time. While `controller.canvas.spriteVisible` holds, it sleeps for a second and then, if `MainCanvas.paused` is set, waits on `TowerDefenseScreen.pauseLock`. When the count ends, it calls `setHeroWalkFrames` only if the screen is visible and `gameState` is neither 30 nor 19. CountdownThread and SpriteCleanupThread are moving to `spriteVisibility` and `moneyLock`. The resume path in FirstTaskThread calls `notifyAll` on `moneyLock`. If this thread stayed parked on a different monitor, a paused hero wait would probably never wake up.

The fix is to point this thread at the same field and monitor as the others rather than add a second notify for an old lock. One shared pause monitor keeps resume in a single place. The loop logic stays as it is. Paused time is still left out of the count because `time` only drops after a wait ends. A test should pin down three things: pausing during a hero wait freezes the countdown, resuming through the shared lock wakes it, and leaving the screen keeps the hero from walking again.